Style codes 10 and 11 in NativeAdViewFactory both build the same NativeStyle1View, so picking either gives an ad that looks like style 1. Each code should give its own styled layout, so publishers who choose 10 or 11 get the design they picked.

Today the switch in NativeAdViewFactory handles cases 10 and 11 by building a NativeStyle1View from context and container. Each case then measures the time since startTime and checks it against the limit 1719455963928L before returning the view. Because both cases build the same class, the two style codes give the same layout. I want case 10 to build StyledNativeAdView and case 11 to build StyledAdView23, each taking context, container and a third argument of 1. The timing block and the return stay as they are. I still need to check what that third argument means in those constructors.

I'm changing only the construction line in each case rather than merging the cases or adding a lookup table, because every branch repeats its own timing code and I'd rather not change that layout here. Those two classes probably need to exist, or be made, with a matching three-argument constructor and the same base type the factory returns. A test should check that codes 10 and 11 give views of different, correct classes and that the other cases still give what they gave before.